When doctor info is read from the local database, a row that has no skilled areas, offices, credentials or professional entries can end up showing the lists from an earlier row or an earlier read. Each row should carry only its own lists.

In the read method, the loop over mCursor fills one DoctorInfoBase, created before the loop, with the uid, name, alias and the rest. The list holders (skilled_ids, skilled_names, office_ids, office_nos, office_names, cred_ids, cred_paths, pro_ids, pro_paths) are declared outside the loop, probably as fields or as locals at the top of the method. They are probably assigned only when a row's column actually has data. So a row with empty columns keeps whatever the previous row, or an earlier call, left in them, and those stale lists get attached to the wrong doctor.

I'll set all nine to null at the start of each pass through the loop. That way every row starts clean without moving the declarations, which may still be used after the loop or elsewhere in the class and would need checking if moved. I'm keeping the single reused dochosinfo object as it is. A test should read a cursor with two rows, the first with lists and the second without, and check that the second result has none. It should also call the read twice on the same instance, to cover values surviving between calls.